The video preview listener depends on player interfaces and helper classes with unclear single-letter names (i2.e, k2, j2, f2, w1 and so on). That ties it to one specific packaging of the player library and makes it impossible to read which callback does what. The app is moving to the public ExoPlayer 2.19.1 API, so this listener has to implement the standard player listener with real callback names. The visible behaviour must stay the same: the holder still reacts when playback becomes ready or ends, and every other event keeps the library's default handling.

Right now VideoPlayerListener implements i2.e and overrides a long list of methods named s, F, H, I, J, K, M, O, Q, R and so on. Only s does real work. It takes a playbackState, treats 4 as ended and 3 as ready, and updates the VideoViewHolder. Every other override just forwards to a static helper on k2 or j2, passing itself and its arguments. With names like these, a reader can only tell which callback is which by matching parameter shapes. Once the adapters create a public ExoPlayer and register listeners through addListener, this class also has to satisfy com.google.android.exoplayer2.Player.Listener, or it will not compile.

The core of the work is mapping each opaque method to its named Player.Listener callback. s becomes onPlaybackStateChanged, and its body stays as it is. O takes an f2 error, and PlayerListener already handles the same method as onPlayerError, so O maps to onPlayerError(PlaybackException). J takes a nullable f2, so it is onPlayerErrorChanged. T is the deprecated (boolean, int) state callback and becomes onPlayerStateChanged. The rest follow from their types: w1 is MediaItem, x1 is MediaMetadata, y2 is Timeline, z2 is Tracks, h1 is DeviceInfo, h2 is PlaybackParameters, y is VideoSize, i2.f_2 is PositionInfo, i2.b is Commands and i2.d is Events. The import block changes to the real exoplayer2 types to match.

For the forwarding bodies I could delete every override and rely on the interface defaults. That would be shortest, but keeping each override with an explicit call to Player.Listener.super keeps the class the same shape as before and as PlayerListener. It also documents which events the holder deliberately leaves alone. The behaviour is the same either way, because the super defaults are the library's no-op handling. Writing empty bodies would work too, but super calls read more clearly as "default on purpose".

Two old methods do not fit. F took a TrackGroupArray and a track-selection array and was marked deprecated. f took nothing. Both were probably the old tracks-changed and seek-processed callbacks. Neither exists on Player.Listener in 2.19.1, so @Override would fail and there is no super method to call. I keep them as plain deprecated methods with empty bodies and a comment explaining why, rather than dropping them silently. The deprecated callbacks that still exist, onPositionDiscontinuity(int), onPlayerStateChanged and onLoadingChanged, keep @Override and @Deprecated. d took a list of b, which I read as cues, so it becomes onCues(List<Cue>). The Picasso and Metadata imports stay as they are.

Elsewhere, PlayerListener in the renderer view gets the same treatment, and both IxbeNiaAdapter variants switch to ExoPlayer.Builder, addListener, setVolume and MediaItem.Builder with the HLS factory. Any remaining callers that still use the single-letter player methods, or that rely on the removed helpers, still need a look, because a mismatch will only show up at compile time.

A test should confirm three things. An ExoPlayer built the new way and given this listener through addListener must call onPlaybackStateChanged with 3 and 4 and drive the holder as before. Events such as volume, timeline and tracks changes must go through the default handling without throwing. The class must compile against 2.19.1 with every @Override actually overriding something, which is what catches a wrong mapping.